The classes that implement MetaDataProvider each name their methods differently. The lookup method appears as provide, extractMetadata, adaptTo, readMetadata, getMetadata, convert and extract. The supported-types query appears as supportedTypes and getSupportedClasses. Callers and the shared interface need one consistent contract, so every provider, this one included, should expose the same two method names: getMetaData and getSupportedTypes.

This provider currently overrides provide(Adaptable, Class) and supportedTypes(). Other implementations of MetaDataProvider use their own names for the same two roles. The interface is settling on getMetaData and getSupportedTypes, so this class has to rename both overrides to match or it will stop compiling against the interface. I rename them rather than add forwarding aliases. Keeping the old names would preserve exactly the inconsistency this change is meant to remove, and the @Override annotations will flag any name I miss. The Javadoc on the static supportedTypes list refers to the query method by name, so it needs the new name too.

The byte source type's size accessor is also becoming getSize(), so the empty-content guard has to call that. Its behaviour stays the same: a size of zero still throws the IOException, which @SneakyThrows lets pass without being declared. Callers of the old names elsewhere in the project probably need updating as well, and that still needs a look. A test should call getMetaData with a non-IoSource and expect the argument check to fail. It should also call it with empty content and expect the IOException. Finally it should check that getSupportedTypes returns the shared list.